Many Robolectric tests repeat the same three-line setup. Each starts a stub QuoteServer on an ephemeral port, then points AppConfig2's hqAddress at 127.0.0.1 and its hqPort at that port. This setup should live in one place, so any change to how tests reach the stub quote server is made once and not in every test class.

Right now QuoteStandInTest.setUp calls QuoteServer.start(0), then writes "127.0.0.1" into AppConfig2.getInstance().hqAddress and server.getPort() into hqPort. The same three lines appear in ThousandsTradeQueueScreenTest, StockChartLandTest, MarketListSortTest, QuoteListDecodeTest, SelfGroupServerTest, MinChartContainerTest and several others. If the address, the port handling, or other config needed to reach the stub changes, every copy has to be edited, and any copy that is missed drifts. I'll add a shared test helper that starts the server, wires up AppConfig2 and returns the QuoteServer, so each test still holds the handle for its @After teardown.

The helper only has to do what the copies do today. Extras such as MinChartContainerTest setting lookFace, or SelfGroupServerTest setting AccountCache.userInfo, stay in those tests. After the change QuoteStandInTest no longer uses AppConfig2, so its import goes. I'll swap in each class's setup and drop imports that become unused. The existing tests passing against the stub is the check that nothing about the wiring changed.